The survey page view model no longer lines up with the APIs it uses. The page view's binding data now names its fields differently, and question view models give their answer through a method instead of a property, so this file fails to compile. Update it to match those renamed members so that pages still bind their header, submit button and questions, and still send their answers.

Right now getBindingData fills SurveyPageView.BindingData with the fields headerBindingData, submitViewConfiguration and questionViewModel. It passes the results of surveyViewModel.getSurveyHeaderBindingData and getSubmitViewConfiguration, along with the questionViewModels list. The binding data class now expects surveyHeaderBindingData, submitViewConfig and questionViewModels, so I rename the named arguments and leave the values as they are. The footer flag, the full-screen flag and the disclaimer fields keep their names. buildPointAnswer reads questionVm.answer. NpsQuestionViewModel now overrides getAnswer() as a function, so the QuestionViewModel contract has probably changed the same way, and I call getAnswer() here instead.

The rule that every point sends at least one SurveyAnswer, with an empty one when the question has no answer, has to stay exactly as it is. Only the accessor changes. The fragment now calls isFullScreen() as a function and assigns callbacks such as onValidationChanged as properties. This view model's side of those members probably needs a look to confirm they match. A test should check that an unanswered question still yields one empty SurveyAnswer, and that the binding data carries the header, the submit configuration and the question list.